When the clear-OAM-info request contains both static tunnels and extended tunnels, the response's overall result only reflects the extended tunnels. A failure on a static tunnel can therefore be hidden. The overall result should cover both the static and the extended tunnels together, so callers see the true aggregate outcome.

In ClearOamInfoExtTask, the response's oResult is probably set once from the static tunnels earlier in the method. Then, whenever oamTunnelExts is non-empty, it is reassigned from AsnTranslatorUtil.getMosQAsnErrInfoReturn(oamTunnelExts, operResult). The existing comment admits this: only the ext result survives. So a mixed request reports success even when a static tunnel failed. I'll fix this by computing the overall result over a single combined collection. I'll build it in a LinkedHashSet, adding oamTunnels first when it is non-empty and then oamTunnelExts. That keeps the order stable and avoids counting duplicates. I'd rather not try to merge two separate error-info returns, because combining the inputs reuses the existing helper as it is.

I'll rewrite the stale comment. The per-tunnel lstTunnelOAMKey loop stays as it is. When only ext tunnels are present, the result is the same as before. A test should cover a static tunnel failing alongside a successful ext tunnel and check that oResult reports the failure. Another should confirm that the ext-only and static-only outcomes don't change.